The shopping goods fragment no longer compiles against the current base list fragment and settings API. The search-bar keyword rotation reads and writes "main_keywords" and "main_keywords_id" through settings accessors that the settings class now exposes under different names. It also declares loadNewerData and setupBottomButton in ways that no longer match the parent. Bring the fragment in line with the base class and settings class so it builds again. The keyword text must still load from cache, pick the stored keyword, and remember the selected one across launches.

The fragment overrides loadNewerData as protected, then calls super and loadKeywords. It also marks setupBottomButton with @Override and returns 0. Both signatures are probably out of step with BaseListRecyclerFragment now. If the base declares loadNewerData as public, a protected override narrows visibility and fails to compile, so I widen it to public. If setupBottomButton is no longer a method on the parent, the @Override annotation is an error. I drop the annotation but keep the method, since something else in the file or a subclass may still call it. I should check whether anything else needs it and whether the base now wants a different hook for the bottom button.

The keyword code in loadKeywords, and in the method that advances keywordIndex, uses AppSettings getString and putString. The settings class appears to expose the string accessors as getString2 and putString2 now. I switch all four call sites to those names and leave the key strings unchanged, so cached values keep being found. I still need to confirm that getString2 returns the same kind of result for a missing key as the old method did. The early return on a null or empty list depends on how JsonUtils.parseObject and parseListFromJSON handle that case.

The logic itself stays the same. If the stored id matches no keyword, index stays -1 and falls back to 0. The selected id is written back after each change. A test should seed both keys, then check that the matching keyword name shows, that an unknown id falls back to the first keyword, and that the stored id tracks each advance.